The app's activities use Java lambda expressions, so the project does not compile where lambdas are not supported. The ship-to address screen's save button, like the other screens, needs to build in that setting and still behave exactly as it does now.

In ShipToAddressActivity, the save button's click handler is a lambda. It calls DeliveryInvoiceAddressActivity.postAddress with "Shipping" and "true", and passes a second lambda. When the id comes back, that inner lambda stores it in ApiConfig.shippingAddressId and finishes the activity. Both lambdas need to become anonymous classes: a View.OnClickListener, and a ValueConsumer<String>, which is probably the callback type postAddress takes. This means importing View and ValueConsumer. The same rewrite is needed across the other activities too, such as ConfigurationActivity and DeliveryShippingAddressActivity.

The catch is `this`. Inside an anonymous class, `this` no longer means the activity, so the argument to postAddress must become ShipToAddressActivity.this. The bare finish() call still reaches the outer activity, because neither anonymous class has a method by that name.

A test should check that tapping save still posts a Shipping address with "true", stores the returned id, and closes the screen.